Installing a downloaded APK through AppUtils can crash when the Context passed in is not a ContextWrapper. The install intent should launch with any Context the caller supplies, so that APK installation does not depend on what kind of Context is passed.

In the install path, AppUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type for Uri.fromFile(file). It then casts the context to ContextWrapper before calling startActivity. The cast adds nothing, because startActivity is already declared on Context. It does add a risk: a Context that is not a ContextWrapper fails the cast with a ClassCastException, and ret is never set to true. The fix is to call startActivity on the context directly and drop the ContextWrapper import, which is no longer used.

FLAG_ACTIVITY_NEW_TASK stays in place, so calling from a non-Activity context still works. The ActivityNotFoundException import suggests some failure handling nearby, but that handling still needs a look. A test should pass a plain or mocked Context, check that startActivity receives the install intent, and check that the method reports success.